The teaching statistics screen works, but its code is confusing to read and maintain. The field that holds the monthly total hours is named `totalamount`, while the server's `totalamount` key actually carries the money. The method that opens the month picker when the title is tapped is called `showExitGameAlert`. The dialog setup fetches the same window twice under two names. Similar naming confusion shows up in related screens and adapters. I want the names to say what the code does, without any change in behaviour, so the next person who touches this screen isn't misled.

Today the activity keeps three pieces of state: `totaldate`, `totalamount` and `totalmoney`. When a response arrives, `totalmoney` is read from the JSON key "totalamount" and `totalamount` is read from "totalhour". A comment has to explain that the keys cross over into fields with the other names. `setData` then prints `totalamount` after the "总学时" label with "小时". So the code is correct, but the field name contradicts both the key it is read from and what it means. Renaming the hours field to `totalhour` makes the key, the field and the label agree. The comment no longer needs to excuse the crossover. It only needs to record that the server's totalamount is money and totalhour is hours, each defaulting to "0".

The title click handler calls `showExitGameAlert`, and that method builds a month picker dialog. Its Javadoc even spells the dialog as "DatePicketDialog". I'll rename it `showDatePickerDialog` and fix the spelling. The same misnamed method exists in `WorkforceManageActivity`, so I'll rename it there too to keep the two screens consistent. Both are private, so the only call sites are the `onClick` switches in each class.

Inside the dialog method, `dlg.getWindow()` is called twice. The results are stored as `window` and `dialogWindow` and used interchangeably for the content view, gravity, animation and layout params. It is the same window object, so I'll use `window` throughout. The `(int)` casts on `d.getWidth()` and `d.getHeight() / 3` do nothing because those already return int, so they can go. I'm keeping the order in which `dlg.show()` runs before `setContentView`, because the existing comment notes that the content view has no window to take effect on otherwise. The width stays at the full screen width and the height at a third of the screen height.

In `onCreate`, the formatted date passes through a temporary `str` before reaching `totaldate`, and assigning directly is simpler. Elsewhere, the same cleanup covers several places. In `WorkforceManageActivity`, the parameter called `type` in `initClickEmptyTime` and `initClickEmptyTradition` is really a status, and its doc comment says so; I'll rename it `status`. The list adapters name `TextView` locals `iv_title`, `iv_phone` and similar, which makes them look like image views. I'll name those locals after their view ids. I'll also drop a few unused expressions: the `searchText` local in the order search listener and a bare `getContact()` call in the order adapter's click listener. In the message adapter, the `ViewHolder.get` casts look redundant, since the other adapters assign its result without a cast, but I should confirm it is generic before dropping them.

None of this should change behaviour, so the checks are about preserving it. With "totalamount" set to money and "totalhour" set to hours, the screen should still show the money in the income line and the hours in the hours line. Both should fall back to "0" when the keys are missing. Tapping the title should still open the picker, anchored at the centre with full screen width and a third of the height, and picking a month should still update the title and reload. A grep for `showExitGameAlert` and the old field name should come back empty across the project.